When a student leaves the live class screen, the class detail screen they return to has no way of learning what happened to that section while they were in the room. If the teacher ended or paused the live while the student watched, the catalog can go on showing the section as live until it is reloaded. Leaving should hand back to the detail screen which section it was and its latest live state, in the catalog's own terms, so the catalog can stay accurate. Once the room is left, its heartbeat should also stop.

Right now the exit path in NewLiveActivity tries its leave-room work, swallows any exception, and calls finish(). It sets no result, so the caller gets nothing back. The room's status does reach the activity in two places: onJoinGroup reads getGroupInfo().getLiveStatus(), and onGroupStatus reads getGroupStatus(). Both pass the value to loadingStatus for the UI and then discard it. I'll keep the latest value in a field, starting at 1 for live, and update it from both callbacks so a mid-session change wins over the join value.

The catalog's codes are not the chat server's. The detail's catalog reads 0 as not started, 1 as live and 2 as finished. In the group-status codes, 4 appears to be the finished state and 2 some other state, probably paused. A raw 2 would be misread as finished. So on exit I map 4 to 2, map 2 to 4 so the catalog does not take it for finished, and pass any other value through. Doing the mapping here is better than teaching the detail screen the chat codes, because this screen already speaks them. The result also carries mLiveSrvBean.getSectionId(), so the caller knows which row to update. That bean should be set whenever this path runs, but it is worth confirming. The detail side probably needs to start this screen for a result and handle these extras, so that still needs a look.

Before finishing I'll remove pending SEND_HEART_BEAT messages from mHandler, so no heartbeat is sent for a room already left. A test should drive a status change through the chat server, leave, and check that the caller receives the right section id and the mapped state.